Every time the record player control is initialised, it registers another foreground/background listener. Repeated init calls make one app switch fire pause/resume and window attach/detach several times. Teardown releases the Surface but keeps the stale Surface and media player references. Each listener should exist once, and release should leave no dangling player or surface.

The init path in RecordCCKitControl calls ForegroundCallbacks.init and then always adds an anonymous Listener. That listener resumes the player and re-attaches floatView when the app comes to the foreground, and pauses it and removes it from the window when the app goes to the background, but only while isOpenFloat is set. The object is a singleton and init is probably called for each playback session, so the listeners pile up. I can't easily remove an anonymous listener later, and I don't want to rework ForegroundCallbacks. So I'll keep a private foregroundListenerAdded flag on the object, skip the add once it's set, and set it right after the first add. The listener only reads the object's current state, so one registration stays correct across sessions.

In the release path, surface?.release() runs but surface is never set to null. I'll null surface and iMediaPlayer right after that call. The SurfaceTexture is already released and nulled next to them, so the three are handled consistently. A test should call init twice and check that a single background transition pauses the player once. It should also check that surface and iMediaPlayer are null after release.